The activities name the field that holds the "key" intent extra `checksm`, and one of them spells it `checksmm`. The value is not a checksum. It is the user's key, sent to the server as the "username" form field and passed on between screens. The misleading name makes the code harder to follow. The field should be renamed consistently across the app, and behaviour must not change.

In the beneficiary-adding activity, `onCreate` reads the "key" extra into `checksm`. `add` then puts it into the request map under "username", and on a successful response (RESPONSESTATUS equal to "1") it forwards it to `beneficiary` under "key". The same pattern appears in mrdetail, stock_trans, prpaid, getdetail, Dmr1 and bill_pay, where the field is spelled `checksmm`. The old name suggests a checksum, but the value is only ever used as an account identifier. That is why a rename is enough, and nothing about the value or its handling needs to change.

I'm renaming only the Java field, to `userKey`, in every activity that has it. The intent extra names ("key", and "username" for webn) and the request parameter names stay exactly the same, because other screens and the server depend on them. Renaming those would break the handoffs between activities. Other activities that hold this field probably need the same rename, so a search for `checksm` should find any left. No new test is needed beyond confirming that the build compiles and the extras still flow between screens.